In the invite and share screen, inviting friends to a group, inviting them to an activity, and sharing an activity call group-mediator methods whose names do not match the action. One is an unfavourite call, one sets an activity picture, one fetches a share URL. Each action should clearly call the operation it means, so the screen is readable and sends the intended request.

In GroupActivityFriendActivity, the invite handler sets isInviteRun and, for TYPE_GROUP, calls groupMediator.unfavouriteGroup with the current user id, groupID and inviteStr. For TYPE_ACTIVITY it calls setGroupActivityPic with actId, the user id, inviteStr and groupID. The share path puts the result of getGroupShareUrl(uid, actId, toUids) into msgSucc.obj with what = 8. The group facade and service are being renamed so each name states its real endpoint. That work removes or renames the methods these call sites lean on, so the activity has to call methods named for inviting to a group, inviting to an activity, and sharing an activity.

I keep the argument lists and their order exactly as they are. The early return when toUids is empty stays, and so does the message plumbing. Only the method each branch calls changes. The mediator probably needs matching methods, so I still need to check it and anything else that calls the old names. A test should confirm that a group invite, an activity invite and an activity share each reach the right endpoint with these parameters. It should also check that the share result still ends up in msgSucc.obj.